The popup dialogs, SelectInOutTypeDialog among them, still cast every result of findViewById to its view type, e.g. (LinearLayout), (TextView) or (RecyclerView). These casts are redundant and make the code noisy. They also trigger IDE and lint "redundant cast" warnings. The view lookups should read cleanly without casts, and the dialogs should behave exactly as they do now.

In SelectInOutTypeDialog, the popup setup looks up layout_search, txt_name, txt_add, recyclerView and ll_popup_dismiss on the inflated view. Each result is explicitly cast before being assigned to a variable or field of the same type. Since the SDK made findViewById generic (`<T extends View> T`), the declared type on the left of the assignment is enough for inference. The casts add nothing. I drop them and keep the declared types, ids, visibility changes and listeners as they are. The cost of a cast moving into the generic call is the same ClassCastException if an id ever points to the wrong view type, so runtime behavior does not change.

The same pattern appears in the sibling dialogs: SelectCardDialog, DepositDialog, CouponVerificationDialog, StoredValueCardDialog (including its showEmptyView), VisitSaveDialog (both Dialog.findViewById and the popup view) and CardListDialog. I clean them all in one pass so the style stays consistent. Inference needs a target type, so the change only works where the result is assigned to a typed variable or field. A chained call such as findViewById(...).setText would still need a cast. I should also confirm that the compile SDK is new enough for the generic signature. There is nothing behavioral to test. A build with lint and a manual open of each popup is enough.